The measured-shape base class still speaks in the concrete `Point2` and `Shape2` types. The rest of the shape layer is moving to the `ILcdPoint` and `ILcdShape` interfaces, and `ReadableMeasuredShape` now extends `ILcdShape` and returns `ILcdPoint`/`ILcdShape` from its accessors. As a result, `AbstractMeasuredShape` no longer lines up with the contracts it implements.

I want the class brought in line with those interfaces so the project compiles. Any point or shape implementation should be usable with measured shapes. Callers should see no change in behaviour: the same points, the same nulls, and the same containment answers.

`AbstractMeasuredShape` implements `MutableMeasuredShape`, and through it the read-only measured-shape contract. Its public accessors return `Point2`: `getPosition`, `getStartPoint`, `getEndPoint`, `getPointAtIndex`, `getPointAtReverseIndex` and `getFocusPoint`. `getShapeAt` returns `Shape2`, and `contains2D`/`contains3D` take a `Point2`. Internally, `getPointAtMeasure`, `interpolatePoint` and `interpolatePointAlt` hold `Point2` locals and return `Point2`. The bounds-setting code reads `boundsRect.getLocation()` into a `Point2` as well.

`ReadableMeasuredShape` now extends `ILcdShape` and declares its point getters as `ILcdPoint` and `getShapeAt` as `ILcdShape`. Sibling classes such as `CompositeCurve2D`, `EdgeRingView` and `LinFaceRing` already take `ILcdPoint` in `contains2D`/`contains3D`. This base class is the one left behind.

The parameter side is the part that actually breaks things. A `contains2D(Point2)` method does not override `contains2D(ILcdPoint)`; it is only an overload. Because the class is abstract, it would still compile on its own, and the interface method would simply stay unimplemented. Every concrete subclass would then either fail to compile or miss the override.

On the return side I could try to keep `Point2` as a covariant return, but that only works if `Point2` is a subtype of `ILcdPoint`, and I'm not relying on that. The clean fix is to retype everything in the class to the interfaces: return types, parameters and locals alike. I am not adding bridging overloads that keep `Point2` alive, because that would just prolong the old type. The imports switch from `Point2`/`Shape2` to `ILcdPoint`/`ILcdShape`.

Nothing in the logic should change. `getPointAtMeasure` still finds the shape index for the measure. It still returns null when the measure falls before the first shape or after the last one. It still either returns the vertex directly or linearly interpolates between `el.getPoint(pi - 1)` and `el.getPoint(pi)` using only `getX`/`getY`, which the interface provides. `interpolatePoint` and `interpolatePointAlt` keep their separate buffers, so one result of each can be held at once. The comment saying the returned point is the shared measured point does not hold when the vertex is returned directly, and callers must not keep a reference across calls. `contains3D` still requires `p.getZ() == 0` before delegating to `contains2D` on the multi-shape, and the bounds code only reads x and y from the location.

The assignments from `el.getPoint(...)` and `boundsRect.getLocation()` into `ILcdPoint` depend on those methods' current return types. Those types are probably already interface-compatible, but I need to check. Subclasses of this class, and callers that used `Point2`-specific methods on returned points (or cast them), will need a look. The same goes for anything that builds the `partialShapeView` returned by `getShapeAt`. Other files in the same migration need matching edits so the whole tree compiles together.

A test should pin the unchanged behaviour rather than the type change itself. For a measured polyline it should check four things:
- `getPosition` returns the point at the from-measure.
- `getStartPoint` and `getEndPoint` return the points at from-measure plus offset, and plus offset plus length.
- A measure between two vertices interpolates linearly.
- A measure outside the base shape yields null.

It should also check that `contains3D` rejects a point with non-zero z even when `contains2D` accepts its projection. Finally, it should confirm that a point which is not a `Point2` is accepted by both containment methods, since that is the real gain.